The paywall activity relies on a set of in-house wrapper helpers for things the platform and AndroidX already provide: back-press handling, edge-to-edge setup, colour lookup, system-bar appearance and toasts. It also pulls the shared Gson instance from a utility location that is no longer where that accessor lives. These thin wrappers hide what the screen actually does, add maintenance cost, and drift from standard Android behaviour. The screen should rely on the standard APIs directly and get Gson from its current home, while keeping how it looks and behaves exactly as it is today.

Right now the activity goes through several project-local wrappers. `BackPressedCallback` is the declared type of `onBackPressedCallback`, and the close button calls `handleBackPressed()` on it. `EdgeToEdgeHelper.enable(this)` runs at the start of `onCreate`. `ContextColorHelper` supplies colours for the root background, the no-plan title and the navigation bar. `WindowInsetsHelper` turns off light status and navigation bars on API 30 and above, and `ToastHelper.showToast` reports billing errors, missing connectivity and cancellation. Each one appears to be a thin layer over something AndroidX or the framework already offers, so the screen is harder to read than it needs to be.

I'll swap each wrapper for its standard counterpart rather than merging or reworking the wrappers themselves. The wrappers bring no paywall-specific behaviour that I can see at these call sites, so using the real APIs makes the behaviour obvious to anyone reading. The declared type becomes `OnBackPressedCallback`, and the close button calls `handleOnBackPressed()`. That only compiles if `PaywallBackPressedCallback` extends `OnBackPressedCallback`, and I still need to check that class. The close button and system back are meant to go through one callback, as the comment there says, and that has to stay true. Colour lookups move to `ContextCompat.getColor`. The light-bar calls become `WindowInsetsControllerCompat(window, window.decorView)` with `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)`. The toasts become `Toast.makeText(...).show()` with `LENGTH_SHORT`, which I'm assuming matches the duration the helper used. I should confirm that.

Edge-to-edge turns into `WindowCompat.setDecorFitsSystemWindows(window, false)`. I don't know exactly what `EdgeToEdgeHelper.enable` did, so I need to check it. If it also set system-bar colours or icon contrast, that work has to land somewhere. The code further down still sets the navigation bar to transparent and clears the light status-bar flag on both API branches, so most of that is probably already covered. The `setTopPadding` inset handling should carry on as it does now, because the decor still stops fitting system windows.

The no-plan title colour moves from `ContextColorHelper.getColorStateList` to `context.getColorStateList`. That framework method needs API 23, so I need to check the module's minSdk. If it is lower, `ContextCompat.getColorStateList` would be the safe form. The pre-R branch keeps its deprecated `systemUiVisibility` bit-clear unchanged.

The `getGson` import changes to `billing2.GsonHolder.getGson`, which is where the accessor now lives. I'll check that it is an object member that can be imported this way and that it returns the same configured instance. A Gson with a different configuration could change how the paywall models deserialize. No other code in this file should have to change. If nothing else refers to the old wrappers afterwards, they could be deleted, but that is a separate call.

For tests, I want to pin down behaviour that must not move. Pressing the close button and pressing system back should both reach the same `PaywallBackPressedCallback` path and log the close event once. The billing-error, no-internet and cancel toasts should still show their existing strings. On API 30 and above, the status and navigation bars should not be in light-appearance mode. The no-plan view should show the brown title colour. Layout should still draw behind the system bars, with top padding applied. Parsing a stored paywall model should give the same result with the relocated Gson accessor.